Opening a wiki app from a page's app list does not show the wiki. The wiki screen always assumes it was asked for a single article; without an article id it opens an empty one, so the user never sees the app's articles. Opened as an app, the wiki should list its top-level articles in their set order, and tapping one should open it on the article screen. If the list cannot be read, the user should see an error whose button loads the list again. Until then, wiki apps on a page are unusable.

Today `WikiAppActivity.onCreate` reads `wikiAppClickedWikiId` from the intent. If that extra is missing it uses "", then calls `openWikiArticle`. That fits a tap on an article, but it does not fit a page's app entry. `AppNavigator.openApp` with a `wiki` app probably starts the activity with the app's `appId` and `senderId` and no article id, so the user lands on an article screen for an empty id. `WikiAppViewModel` already builds a paged list from `appId` and `senderId`, and `FragmentWikiAppBinding` exists, but that binding only binds the root, so nothing shows the list.

I want the activity to branch early. If the intent carries `appId`, it adds the wiki app's list fragment to `wikiFragmentContainer` and passes the intent's extras straight through as its arguments. The view model's saved state then sees `appId` and `senderId` with no remapping. The plain article path stays exactly as it is. I considered making the article fragment handle an empty id by showing a list, but that mixes two screens. A second activity would also work, but the hosting layout and toolbar are already here, so I reuse them.

The list screen needs more from the code around it. The binding has to expose `swipeRefresh` and `recyclerView`. The adapter needs a way to take the repository's list. A tap on a row should start a new `WikiAppActivity` with `wikiAppClickedWikiId`, `wikiAppId` and `senderId`, because those are the extras the article screen reads. I put that in a small `Navigator.openArticle` helper. For failures, `articleState` already maps `ERROR` to `DisplayableError`. The screen should show that error as a dialog, built with `MdsComposableFactory` under the tag `WIKI_FEED_ERROR`, and its button calls a new `fetchWikis`. For retry to actually reach the server again, `articleState` has to sit behind a `refresh` live data through `switchMap`. Right now the paged list is built once in the field initialiser, so there is nothing to re-trigger. Separately, `appId` and `senderId` become public so the fragment can pass them on to the article screen.

There are three edge cases to handle. Child articles, meaning those with a `parentId`, must stay off the top-level list. Order must follow `sortOrder` and not insertion order. A `sortOrder` the client cannot read, such as a string, should produce the error state and not a half-filled list, so the list must be empty while the dialog is up.

The tests go through the real entry point. A plain host activity calls `AppNavigator(host, null).openApp(...)`, and the test takes `nextStartedActivity` from it to build the wiki activity. That way the test also checks which extras the navigator sends. Rows are read from the `recyclerView` children's `title` text.

The first test puts `w1` "Rules" (order 0), `w2` "Holidays" (order 1) and a child `w3`, and expects exactly "Rules", "Holidays". It then clicks the second row, builds the started activity, and waits for the toolbar title to read "Holidays". The second test stores an article whose `sortOrder` is "first". It waits for the `WIKI_FEED_ERROR` fragment and asserts the list is empty. Then it fixes the article on the backend, clicks the dialog's positive button, and waits for the list to read "Rules".